The video list's diff callback reads `Record` through field names that say nothing about what they hold. "Artist" is the thumbnail path. "Key" is the file path. "Status" is watch progress. "FileSize" feeds the duration payload, and "endTime" feeds the size payload. Anyone touching the list refresh logic has to keep a private translation table in their head, and mistakes are easy.

`Record` and everything that reads it should use names that match the video data they carry. List updates and partial rebinds must behave exactly as they do now.

Today `areContentsTheSame` compares several `Record` values: `getKey`, `getTitle`, `getArtist`, `getStatus`, `getTotalTime`, `getFileSize`, `getEndTime` and `getIndex`. `getChangePayload` builds a `Bundle` from whichever of these differ. A title or key change puts "video_title". An artist change puts "video_thumb", which the adapter hands to ImageLoader. `getEndTime` goes out as "video_size" and `getFileSize` as "video_duration". A change in status, totalTime or index triggers the block that walks `adapter.getItems()`, notifies the changed row, reloads `lastPlayedId` from "last_play", and puts `getStatus` as "video_progress". The code works, but the names actively mislead: a getter called fileSize carries the duration, and one called endTime carries the size.

The fix is to rename the accessors on `Record` so each name states its meaning, and then update every reader. In this callback the mapping is:
- key becomes path
- artist becomes thumbnail
- status becomes lastWatchProgress
- totalTime becomes lastWatchTime
- fileSize becomes videoDuration
- endTime becomes videoSize
- index becomes playCount

The wider mapping, visible in how the update adapter binds positions 2 through 13 and in the copy constructors, also covers:
- startTime becomes folderId
- duration becomes dateModified
- type and quality become width and height
- bitrate and channels become audioTrack and audioTrackIndex
- count becomes thumbnailErrorCount
- url becomes folderPath
- extra becomes recycleBinPath
- cover becomes privatePath
- selected becomes isPrivate

I could instead fix only the two size and duration lines, or add clearer aliases next to the old getters. Either would leave two vocabularies in the code, and the confusion would come back the next time someone reads it. A straight rename with no behaviour change is easier to review.

The payload keys stay exactly as they are: "video_title", "video_thumb", "video_size", "video_duration" and "video_progress". The adapter's partial-bind code reads these keys, so it should not need edits for the payload itself. The values must stay the same too. "video_size" must still carry what was `getEndTime`, now `getVideoSize`. "video_duration" must still carry what was `getFileSize`, now `getVideoDuration`. Swapping those two is the most likely mistake here.

The progress block must keep its order. The loop and `notifyItemChanged` run while `lastPlayedId` still holds the previous id, and only afterwards is it reloaded from "last_play". I only rename the fields that trigger the block and the one that fills "video_progress". Path, title and thumbnail still get `equals` called on the old item's value, so they still must be non-null there. I update the comments to use the new names. I keep the comparisons in `areContentsTheSame` in their existing order.

Other code has to move with this. `VideoEntryDiffCallback` mirrors this class for `RecordDraft` and needs the same rewrite. The `RecordDraft` and `RecordSnapshot` copy constructors must copy the renamed fields while keeping their exclusions. A draft still skips id, privatePath and isPrivate. A snapshot still skips id and recycleBinPath. `VideoUpdateAdapter.bind` must keep each value at the same statement index. I still need to check the `Record` entity's column annotations and any DAO queries. If the stored column names are tied to the field names, renaming could change the schema and would then need explicit column names or a migration.

A test should build pairs of `Record` objects that differ in exactly one field and check the payload for each:
- a videoSize change yields only "video_size" with the new size
- a videoDuration change yields only "video_duration" with the new duration
- a thumbnail change yields "video_thumb"
- a path-only change still yields "video_title" with the new title
- a change in lastWatchProgress, lastWatchTime or playCount yields "video_progress" with the new progress value

A further check should confirm that `areContentsTheSame` is true for equal records and false when any one compared field differs.